Several test classes each carry their own private copy of the same setup steps. One copy opens the class detail screen for a given vroomSid and waits until its data has loaded. Another waits for the app to start the classroom, checks that it is RoomActivity, and checks that the page URL carries the account cookie. JoinJobsTest, ClassJobsTest and the classroom tests probably need these steps too. They should share one version in the common test support, so every test that enters a classroom checks it the same way and new tests can reuse the steps.

Today JoinJobsTest has a private startedRoom that idles the main looper until shadowOf(application).getNextStartedActivity() returns an intent. It then asserts that the intent names RoomActivity and that CookieManager holds AccountManager.getCookie() for the intent's "url" extra. ClassJobsTest does the same checks inline, except it reads the started activity once without waiting. It also has its own private detail(vroomSid), which builds ClassDetailActivity with the vroomSid extra and idles until tv_class_id shows that id. RoomActivityTest probably wants to enter rooms through these same screens. So I move all of this into AppTestSupport, next to idleUntil.

I split the waiting part out as nextStartedActivity. It stores the intent in a one-element array so the lambda passed to idleUntil can capture it. Tests that expect some activity other than the room can then wait without the RoomActivity assertion. startedRoom builds on it and returns the intent, so each caller still asserts its own URL, which depends on the server and the sid. ClassJobsTest now waits as well, which makes the test sturdier when the join goes through a network answer first. Inside the shared detail I look up tv_class_id once, right after setup, and poll its text, instead of searching the decor view on every check.

After the move, the callers drop their local helpers and the imports those helpers alone used: CookieManager, RoomActivity, RuntimeEnvironment, Intent and AccountManager, wherever nothing else uses them. The existing join tests already cover the helpers. They must keep asserting the same classroom URL and the same cookie match as before, and idleUntil's timeout still fails the test if no activity ever starts.